When several BLE devices are in use, disconnect detection in LocationRecorder is unreliable. Events from one device overwrite the remembered state of another, so a real disconnect can be missed and a location recording not started. The disconnect check should follow each device's own previous state.

Right now onEventMainThread(BleStateEvent) keeps a single boolean, lastConnectedState, and overwrites it with every event whatever the address. It treats a disconnect as a disconnected event that follows a connected one, for an address that DeviceSettings still has. With two devices that breaks. Suppose A connects, then B reports disconnected, then A disconnects. A's disconnect is compared against B's state, so it is missed. A connected event from one device followed by a disconnect from another would also count as a disconnect, though no connected state was ever seen for that device.

I am keying the previous state by event.address in a HashMap. An address with no entry gives null, and Boolean.TRUE.equals treats that as not connected, so the first event from any device cannot trigger. The DeviceSettings.hasItem check and the location-update restart stay as they are. The doc comment needs updating too, because it currently says the state is shared across addresses. Entries are never removed, but there should be only as many as there are devices. A test should interleave two addresses and confirm that a connected-then-disconnected sequence triggers only within the same address.